Several field names on the parsed form item model read poorly. `defaultRaw` actually holds the value already stored in the item's JSON, not a default. `textBody` and `htmlBody` do not make clear which is the display text and which is raw markup. Give these fields names that say what they hold, so readers stop misusing them.

In JsonfLogic the parser builds each form item from its JSON object. It sets `defaultRaw` to `o.get("value")` when "value" is present and not null, and to null otherwise. That value is whatever was saved in the item, so "default" is misleading, and I am renaming the field to `saved`. For html items, `textBody` comes from `FormHtml.displayText` applied to "text", while `htmlBody` is the raw "html" string. I am renaming them to `htmlText` and `rawHtml` so the processed text and the untouched markup are easy to tell apart. For other types both still default to an empty string.

This is a pure rename. No logic changes: the has/isNull guard, the type == "html" checks and the empty-string fallbacks all stay as they are. The data class declaring these properties, and every reader of them (renderers, save or reset logic), probably need the same rename, and I still need to search the project for them. Existing parsing tests should pass unchanged once the references compile. Ideally one test asserts that a non-null "value" ends up in `saved` and that an html item fills `htmlText` and `rawHtml`.